Saving a collage from the template collage editor only passes the picture on to the share screen. Nothing is kept, so the collage never appears in the home screen's draft list and cannot be picked up again later. Saving should also keep the collage as a draft: its photos, the stickers with their exact positions, the template and a thumbnail. Tapping that draft on the home screen should reopen the editor exactly as it was left. Draft rows should also show a readable name; today they show the thumbnail's file path as the title.

Right now onCreate learns the mode from the KEY_DIY and KEY_ONE_PIC extras and gets the photos from the "uris" list. The "doSave" event sets SwapBitmap.swapIn to AppConfig.resultBitmap and starts ShareActivity, and that is all it does. Nothing is written to disk. The project already has a draft list (DraftFragment.loadDrafts and a private saveDrafts that writes JSON) and history beans (HistoryDataBean, HistoryStickeBean, DraftBean). Whatever reopens a draft probably launches the editor with "draft", "history_dir_key" and the AppConfig.isDiyKey / isOnepicKey flags. So the editor has to accept those flags alongside its own extras.

I'm reusing the existing bean types and the shared draft list instead of inventing a new format. That way the home screen's draft list picks the entry up without changes on its side. This requires saveDrafts to become public static. Each new draft gets its own folder, a random UUID under FileUtil.getDir("/.draft"). It holds history.txt (Gson of a HistoryDataBean with layoutIndex, imageSize and imagePaths), thumb.jpg and the files the collage needs. I copy the photos into that folder as image_i because the source content URIs may not stay readable. A copy is made only when the file doesn't exist yet. When a reopened draft is saved again, its URIs already point at those files, so no copy is attempted.

For stickers, I store the rotation, translation and scale matrices as nine-float arrays. DiySticker photos keep their imageName, border color and border width. DiySticker has no border-width getter yet, so I add getBorderWidth. Ordinary stickers are written as sticker_n.png along with their tag. On reopen, the DIY entries go back through addLayoutBean with a DiyTempBean before setdiyimgs runs. The plain stickers are rebuilt as ImageSticker from the PNG and placed with addSticker using the restored matrices. When the editor isn't opened from a draft, history is null and both loops run over an empty list, so the normal paths are unaffected.

Several edge cases matter. If copying or compressing throws, I log it and return before writing history.txt or touching the list, so the list never points at a half-written folder. A second save of the same draft finds the existing DraftBean by path and only refreshes its time and ratio, rather than adding a duplicate. A new entry gets a "yyyy-MM-dd HH:mm" name, the folder path, the thumbnail path and a type of 0, 1 or 2 from isdiy/isonepic. It goes to the front of the list. The thumbnail is scaled to 300 wide, keeping the picture's aspect ratio.

Outside this file, DraftSelectAdapter sets the row title from getThumbnail. It needs to use getName, or the new names never show.

The test should build a DIY collage from a red and a blue photo, add a yellow sticker, and note one photo's translation matrix before saving. It should then open HomeActivity_V2 and check that the first draft row's title equals the stored draft name. After clicking that row's frame, it starts the activity that was launched. The reopened editor must have two photo stickers in red-then-blue order, with the same translation matrix, and exactly one plain sticker that is still yellow.